With a screen reader such as TalkBack turned on, the very first launch of the app never gets past the welcome screen. Reader mode skips the guide and the consent step, but nothing then moves the user on to the main page. Blind users need a first launch that reaches the main page like every later launch does.

Today doInitByReaderMode runs the normal init (getHomeDialog, requestHomeData, getPublicKey). It reads IS_FIRST_LAUNCH with a default of true and sends message 1 to the handler only when the flag is false. The comment says that on a first launch the third message is not sent here and no guide is shown, so only the two request results arrive. Reader mode never shows that guide, though. So on first launch message 1 is never sent, IS_FIRST_LAUNCH stays true, and the welcome screen waits forever, on every later launch as well.

I won't try to show the guide in reader mode. Instead this path does what the guide tap would have done: save IS_FIRST_LAUNCH as false and always send message 1. That way the three-message count matches the agreed path, and the next launch is treated as a normal one. I'll update the comment to say this. A Robolectric test should set TalkBack as an enabled accessibility service and check that isReaderMode is true. It should then check that MainActivity gets started once the server responds and that IS_FIRST_LAUNCH reads false afterwards.